In the spelling-bee game, several field names say something other than what the fields hold. letterCount is really the countdown of seconds left on the timer, and totalLetters is really the number of words in the category. These names mislead anyone who reads or tests the game, so they should describe what the values actually mean.

In SpellingBeeGameActivity, letterCount starts at 12. TimerTickTask decrements it each time timerProgress reaches a multiple of 100, writes it to letterCounterText, and ends the game when it is no longer above 0. It is plainly a seconds countdown. totalLetters is set from the size of the category query result, and a comment even has to warn that it counts words, not letters. I am renaming these to secondsLeft and categoryWordCount rather than adding more comments, because the names are what callers and tests rely on. I am also renaming the local mResults to results and searchArray to parts. None of this changes behaviour.

The fields are public, so every reference has to move with them. That means TimerTickTask and the assertions and setup in GamesTest that read or set the countdown. Those checks expect 12 after the first typing, 11 after a hundred ticks, and the game ends when it is set to 1 and ticked once in mode 2. The values stay the same; only the name changes. I should search the rest of the project for other uses of these fields.